On the pay screen, if the payment settings never arrive (for example, the server is unreachable) and the user still taps pay, the screen should not break. It should refuse the payment and tell the user the connection failed. A second problem: when only yangchengtong is enabled, that option should be shown and preselected.

The pay handler loops over jsonExistPayInterface.getReturnMap().getAndroid_thresholds(). That field is only assigned when the SelectPaymentType response comes back. If the request fails, the field stays null, and pressing pay probably throws a NullPointerException. I'll check for null at the top of that path, show the same "连接失败,请稍后再试!" toast the failed request already shows, and return. I prefer that to disabling the button until the response arrives, because it needs no extra UI state and reuses a message users already see. While I'm in this code, I'll also fill the empty yangchengtong branch so it checks rb_pay_yct, shows ll_yct_pay, and sets isPayForWX to false, and I'll correct the comment to match.

The test logs in, stops the server, and builds the activity. It waits for the connection-failure toast and resets toasts. It then pays "10" and asserts the same toast appears again, which proves the guard fires and nothing crashes.